The update check builds its requests on a base URL that is fixed in the code. Other requests already take their server from the app's settings, so this one cannot follow a server change without a new build. The update base URL should come from the configured server setting.

Right now Utils.Update() takes no arguments and returns a fixed placeholder host. Whatever runs the update check builds its request on that string. Other requests read their address from PrefsStore.getSettings(context).getServerSettingsModel().getServerUrl(). The update URL is the exception, so moving the server in settings leaves the update check pointing at the old host. I could keep a fixed default and only fall back to settings, but then there would still be two sources of truth. Instead I'll make Update take a Context and return the settings' server URL directly, and add the PrefsStore import.

The signature change breaks every caller of Utils.Update(). Each one has to pass a Context, and I still need to look up where they are. Utils.buildNo1() and buildNo2() don't change. One edge case: when settings aren't loaded yet, or the server URL is empty, getServerUrl() probably returns null or an empty string. I need to check how callers treat that before they append paths to it. A test should confirm that Update(context) returns exactly the stored server URL, and that it follows when that value changes.